The local music browser screen is hard to read and maintain. Its listing routine uses cryptic local names such as `dirs`, `fls` and `ff`, and the click handler for a chosen file has a garbled Spanish name, `metodoDeLClick`. The name `dirs` is misleading because the array holds files that pass the extension filter. The names should say what they hold and what they do, so the next person working on this screen can follow it quickly. Behaviour must stay exactly as it is now.

The fill routine lists the directory through `FileExtensionFilter` into an array called `dirs`. That name is wrong, because the loop only keeps entries where `isFile()` is true. Each kept file becomes an `Option` in `fls`, showing its name, "File Size: " plus its length, and its absolute path. The loop also appends a `SongEntity` to `listSongs`. The options are then sorted, wrapped in `FileExplorerArrayAdapter`, and attached to the list view. A click that does not match the folder or parent-directory case goes to `metodoDeLClick`, which builds a `SongEntity` from the option's path. None of that logic is the problem. The problem is that `dirs`, `fls`, `ff` and `metodoDeLClick` don't tell a reader what they are.

I'll rename them to `files`, `options`, `file` and `onFileClick`. I'll use English because the surrounding comments and the other renames in this batch (`cover`, `searchText`) are moving that way. I'm not extracting a helper or restructuring the loop. Several things look odd: `listSongs` is never cleared, only the visible list is sorted, and a null from `listFiles` is swallowed by the try. I'm changing none of them. Each one is a separate behaviour question, and folding it into a rename would hide it.

What else has to change: `metodoDeLClick` is private, so I expect its only caller to be the item-click listener in this class. I'll still search the project to confirm there are no other references. Local renames inside one method have no effect outside it. A test would check two things. First, filling from a directory gives the same sorted option labels, "File Size" strings and `listSongs` contents as before. Second, clicking a file row still reaches the same playback path.